The article menu popup still sends people to sign in through the old activity-based login route. The rest of the app now opens screens through the current router fragment, and the navigator is moving to that model. Signing in should work the same way from every entry point in this popup: the comments thread, the comment reply thread, and sharing when the user has no access. Each should open login inside the active router, so navigation and back behaviour match the rest of the app. The popup must keep compiling against the trimmed navigator and analytics surface.

Today the popup calls openLogin on the navigator with themedContext in three places. Two are in the CommentsThreadView listeners' onLoginRequired. The third is the share path, which first queues a TaskRunnable on stickyStore so the share can be retried after sign-in. Other parts of the app are switching to the fragment-based form: ArticlePopupDialog passes its RouterFragment to openLogin, and it swaps openNewspaper for openIssue on a router fragment. The context-based call here is probably going away or changing meaning, so I need to hand openLogin a fragment. Navigator.getCurrentFragment(themedContext) fits this best. It resolves the front fragment from the same context the popup already uses to find its activity. I do not want to thread a fragment reference through the popup's constructor.

While I am in the same area, the popup also calls analyticsTracker.onCommentsOpened after loading the comments thread. Other analytics calls such as setListIndex are being dropped alongside the navigator cleanup, so I am removing this one too. It probably no longer exists or is no longer wanted. That needs a look at the tracker before I rely on it. Opening the thread, view.load, and the centred showAtLocation with gravity 17 all stay as they are.

The showAtLocation calls that anchor on findViewById(android.R.id.content) get an explicit cast to View. PopupWindow has overloads taking a View and an IBinder. With the generic findViewById signature, the argument's type is probably not pinned down well enough for the compiler to pick one. The cast makes the View overload explicit and does not change behaviour. This applies to both comment popups and the fallback placement that uses gravity 0 with offsets. The anchorView branch is already typed and needs nothing.

One edge case is getCurrentFragment returning null when themedContext has no router fragment in front. For example, the popup might be shown from a host that is not a router activity. I need to check how openLogin handles a null fragment rather than assume it does so cleanly. The sticky retry is still queued before login opens, so a successful sign-in should still replay the share. Tests should cover three things. Tapping login in either comments thread opens the login screen inside the current router. Sharing without access queues the retry and opens login. The comment popups still appear centred over the content view.